The home tabs card binding refers to its included header layout as cardHeader, but the header binding it receives is probably exposed under the name included. The same kind of name mismatch appears in other bindings, such as the employment form's view model field. The binding should use the header under its real name so it builds again, and the header should still be attached, invalidated, checked for pending work and rebound along with the card.

Today HomeTabsBinding includes layout_header_home in the view at slot 1 and binds it at slot 12. It uses that header in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and executeBindingsOn at the end of executeBindings. All four use this.cardHeader. The parent class, CardItemBinding2, probably declares the header field as included, to match the include's id, so cardHeader does not resolve. The same problem shows up in EmploymentFormBinding, where the inverse listeners read EmploymentFormBinding.this.viewModel but the field is mViewModel. I could instead rename the field in CardItemBinding2 to cardHeader. But that parent class is probably shared with other card bindings and follows the layout id, so changing this subclass is the smaller and more consistent fix. I will also update the comments that name the field so they say included.

The behaviour has to stay exactly as it is. The header is attached in the constructor. invalidateAll sets mDirtyFlags to 0x40L and then invalidates the header. hasPendingBindings returns true when the header is dirty even if this binding is clean. The header is rebound last on every pass, whatever flags are set. I still need to check that the parent constructor receives the bindings[12] entry as the included field, so the header from slot 12 and the one I reference are the same object. A test should pin down that the binding compiles, that invalidateAll also marks the header dirty, that hasPendingBindings reports pending header work, and that executePendingBindings rebinds the header.